The binding classes call setText through several separate TextBindingAdapter classes, each imported from a different package (adapters, app.adapters, app.bindingadapters, bindingadapters, app.binding.adapters). That is confusing and hard to maintain. Every text binding should go through the standard androidx data binding TextView adapter instead.

In this binding, when the dirty flags match (j & 3), TextBindingAdapter from the adapters package writes the subtitle into labelView and the title into secondView. The other binding classes do the same thing, some through that same adapter and others through differently packaged copies of it. All these copies probably only set text on a TextView. Having one helper under several names makes it unclear which behaviour applies where. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is part of the library, so I point every call site at it. I am not trying to merge the copies into one of our own, because that would keep a class we don't need.

The argument order and the dirty-flag guards stay exactly as they are, so the subtitle/title swap described in the comment still holds. Before relying on this, I still need to check whether any local copy did more than a plain setText. The androidx version compares the old and new text and skips the update when they are equal, and it handles null. Any now-unused TextBindingAdapter classes need to be found and removed. A test should bind a model and assert that labelView shows the subtitle and secondView shows the title. It should also check that a null value clears the text.